The bourse sell dialog still imports the session-entry classes from their old packages under app.core.client.image.request. Those packages are being retired and the entry-6 config type has a new name, so the dialog no longer compiles. It needs to use the current classes, so the bourse sell screen builds and reads the same player assets and config as before.

Today BourseSellDialog casts session entry 2026 to PlayerAssets and entry 6 to ArmyGroupConfig, both imported from app.core.client.image.request packages. The config class that backs entry 6 is now TorvaNorConfig in app.game.client.image.request.basic. PlayerAssets moves to app.game.client.image.request.base, and BourseSellRequest2 moves to the matching bourse package under app.game. Other callers of createTask(6) and getData(6), such as TimeLimitedTask, DailyRewardAdapter and DiamondMarketPage, are switching from ArmyGroupConfig to TorvaNorConfig as well. This dialog should match them rather than keep a shim under the old name.

I only update the imports and the local variable type. The createTask IDs, the goodsIndex switch and the slider bounds stay as they are. A goodsIndex outside 0 to 3 still leaves the balance at 0. I still need to check that TorvaNorConfig has every field the switch reads, because any field that was renamed would break here. A test should open the dialog for each goodsIndex and check that the slider bounds and info text match what they were before the rename.